The floating advert on the country highlights page is fetched from a server address typed directly into the fragment, and other screens hard-code their own, different addresses. Every network path should come from one shared app-wide host so a server move needs only one edit.

Right now getFloatAd in CountryGreatFragment builds advertUrl by gluing a literal server address onto "/sctv/advert.json". GreatestFragment, LookBackActivity, LookBackNewsActivity, HomePicAdapter and HomeFragment do the same with their own literals, and they do not all name the same server. So a deployment change means hunting through every class, and some screens probably keep pointing at an old host. I want all of them to read one shared host constant, Constances.HOST in the application package, which the new help, sign-in, integral and store pages also use.

Here that means importing Constances and using Constances.HOST as the prefix. The rest of getFloatAd does not change: it still clears FLOAT_AD_SHOW first and then calls getAdInfo with the owner name. The path keeps its leading slash, as it had before. Because other callers append "sctv/..." with no slash, I still need to check how HOST ends, so this fragment does not produce a doubled separator. A test should check that the advert request URL starts with the shared host and ends in sctv/advert.json.